Callers that need a user's detail profile or photo album have no simple way to get either from the account request class. They must assemble and run the requests themselves. Each of these should be a single blocking call that takes a user id and returns the parsed profile or the list of album pictures. The profile parser also needs to keep storing the driver-licence date after the bean's setter for it changes.

The class today only knows how to parse a detail JSON into an AccountDetailInfo. Part of that parsing reads the driver_license object's get_date and stores it through setDriverLicenseDate. The bean's setter for this field is now setDriverLicense, and its other callers probably need a look, so the parse call has to move to that name. Its behaviour does not change: the date is still set only when the driver_license key has a value, and it is still the last field parsed.

For fetching, I'm adding two synchronous methods in the style of the new helpers on AuthorizedRequest. Each builds a request object, runs it through executeRequest, and reads the outcome. fetchUserDetail fills detailUrlFormat with the user id, points the request back at this instance so the existing parser can be reused, and casts the content of a RequestContentResult. fetchUserGallery works differently. Its request object collects pictures into its own albums list, which starts empty, and that list is what I return. A failed gallery fetch therefore probably gives back an empty list, while a failed detail fetch probably gives back null. Tests should cover the URL built from the id, a profile that includes the licence date, a profile that lacks it, and a gallery request that returns nothing.